WinBoardScreen no longer lines up with SymbolGrid. Its overrides and helper calls still use the old hook names, while other grid subclasses now use resetGrid, refreshAll and showAnimation. The screen should build again, and its jackpot behaviour should hang off the current hooks: clearing the win list while a popup is open, showing each cell once, and lighting the wild cells two seconds after the popup opens. Otherwise that behaviour silently stops running.

Today WinBoardScreen overrides clearMarks, showSymbol and onAllShown, and calls playSymbol to start a cell's animation. Its neighbours have moved to other names. SlotWinPresenter drives its refresh through resetGrid and refreshAll. BattleScene empties refreshAll and onReset. FreeModeSlot calls showAnimation and reads cellIndices. So SymbolGrid probably now exposes resetGrid, showSymbolInner, showAnimation and refreshAll in place of the old names. Each @Override here would then fail to compile. Without the annotation, the methods would never be called, and the jackpot popup and win-line clearing would quietly stop working.

The fix is to rename only, keeping every body as it is. clearMarks becomes resetGrid and still calls super before clearing ThemeConfig.winLines when JackpotThemeScreen.activeJackpot is non-null. showSymbol becomes showSymbolInner and keeps its bounds check and its skip for cells already marked 1 in cellIndices. Negative indexes stay unchecked, as the comment says. playSymbol becomes showAnimation with the same arguments. onAllShown becomes refreshAll. The delayed run inside refreshAll must call showSymbolInner too, so the wild cells still go through the marked-cell guard. I am not adding a thin wrapper under the old names, because the old names would no longer be hooks the base class calls.

I still need to check the exact parameter lists of showSymbolInner and showAnimation in SymbolGrid, so these methods override rather than overload. A test should pin down that when a jackpot is active, the screen's reset clears winLines. It should also check that refreshAll with a non-empty winLines shows each wild cell once after the 2-second delay and skips cells already marked.